The switch in DataEntryRetrievingTransaction that picks which kind of entry to load dispatches on bare integers like 1, 10, 11, 2, 4 and 3. A reader can't tell which data type each number means without looking elsewhere, and the numbers could drift from the project's data type definitions. The cases should name the data types they handle, and retrieval behaviour should stay exactly the same.

Today the retrieval switch branches on raw integer type codes. 1 loads a TimeLog through getTimeLogDAO, 10 loads an Absence, 11 goes to IDBasedOutlayRetrievingTransaction.retrieveOutlay, 2 and 4 both read through getMileageReimbursementDAO, and 3 reads an Expense. The only explanation is the comment above the switch. The project already has a DataType class in the data package. I plan to use its named constants, DATA_TYPE_TIME_LOG, DATA_TYPE_ABSENCE, DATA_TYPE_OUTLAY, DATA_TYPE_MILEAGE_REIMBURSEMENT, DATA_TYPE_OTHER_OUTLAY and DATA_TYPE_EXPENSE, rather than adding local constants or an enum. That keeps one source of truth for the codes, and it means importing DataType.

Each case label has to be a compile-time constant, so the DataType fields must be static final ints initialised with constant expressions. I still need to confirm that, and that each one holds the value it replaces: 1, 10, 11, 2, 4 and 3. If two constants share a value, the switch won't compile, and that gives a useful check.

Nothing else changes. Unknown codes still fall to the default and return null, and the fall-through that sends both 2 and 4 to the mileage lookup stays. A test should retrieve one entry of each type and confirm that the right DAO result comes back, that the 4 code still reaches the mileage reimbursement lookup, and that an unrecognised code still returns null.